The registration step screen no longer builds against the current code. It still calls the old way of handing each block to its view and the old argument helper on RegistrationFieldFragment. The step screen needs to compile and render headers, text blocks, text fields, rules and image fields exactly as before, so registration keeps working.

In displayBlocks, RegistrationStepFragment builds each view and passes its block through setItem(block). This applies to HeaderBlockView, SimpleTextBlockView, RegistrationTextFieldView and RegistrationRulesFieldView. SimpleTextBlockView now exposes item as a Kotlin var with a custom setter that fills binding.description from value.text. Kotlin does not let a Kotlin property's accessor be called by name, so setItem no longer compiles there. The other three views probably follow the same pattern, which I still need to confirm. The fix is to assign item = block inside the existing apply blocks. The view's setter then does the binding, so behaviour stays the same. The rules view still gets setOnRulesClicked wired to presenter.showInfo() after the item is set, as it does now.

The field-fragment helper that builds the arguments is called newArguments here. It takes the container id, step and field, and it needs to be RegistrationFieldFragment.createArguments. The ProfileSettings factory moved the other way, to newArguments, so I can't infer the name from naming convention. I'll check what RegistrationFieldFragment actually declares. The comment about the container id surviving recreation stays valid because the same three values still go into the Bundle.

Mostly a successful build pins this down. A useful test would check that a recreated field fragment still reads the same container id, step and field, and that a text block shows its string resource.